Several Robolectric test classes each carry their own copy of the same setup: start the local test server, point the app's base URL at it, then reset the URL and stop the server afterwards, plus a small helper that idles the main looper and polls. These copies have drifted apart in their timeouts. I want one shared setup that these tests use, with the same behaviour in each.

Right now RequestApiTest has a @Before that calls Server.start(0) and then UrlManager.setBaseUrl(Server.baseUrl()). Its @After sets the base URL back to null and calls Server.stop(). A private waitFor(AtomicReference) loops up to 200 times while the reference is null, idling the main looper and sleeping 25 ms each pass. VipPurchaseTest has the same waitFor but with 400 passes of 20 ms. AdvertisementServiceTest and AdvtisementBannerViewTest each have an idle() that runs the looper and sleeps 20 ms. AdvtisementFloatViewTest has an idle(long ms) that also advances the main looper clock. So I am pulling all of this into one base class in the app's test package that the tests extend: server start and stop, base-URL wiring, idle(long) and waitFor. Callers that used the plain idle() switch to idle(0).

The shared waitFor needs a long enough window for the slowest caller, which is probably the VIP flow's 400×20 ms budget. A class that still needs its own setup, such as AdvtisementFloatViewTest setting external storage to mounted, keeps its own @Before under a different name, setUp. If it reused the base method's name it would override that method and the server would never start. JUnit runs the superclass @Before first, so the server is already up when setUp runs. In RequestApiTest the Looper, shadowOf, Before and After imports go away. The existing tests are the check: each should still pass against the shared server with the base URL reset after every test.